The Compose lambda classes still use our own wrapper interfaces, `ComposeFunction2` and `OneArgAction`, instead of Kotlin's standard function types. Because of this they don't line up with code that expects `Function2`/`Function1`. `EllipsizedText` should take and implement the standard Kotlin function types so that it fits in with the rest of the codebase.

`EllipsizedText` implements `ComposeFunction2` and takes its `onTextLayout` callback as a nullable `OneArgAction`. Both are imported from `app.viewmodel2`. Other modules have the same pair of types under other packages, such as `functions` and `app.compose.screens`. Those classes are moving to `kotlin.jvm.functions.Function2` and `Function1`. Keeping a parallel set of aliases means extra casts and a mismatch wherever the standard lambdas flow in. I'm replacing them directly with `Function2<Any?, Any?, Any?>` and a nullable `Function1<Any?, Any?>`. A second alias layer would just recreate the problem.

Its `invoke` already takes two `Any?` arguments, so it should satisfy `Function2` as is. The nullability of `onTextLayout` stays. Any code that builds `EllipsizedText` with a `OneArgAction` value still needs to be checked so it passes a `Function1`. A test should confirm that an `EllipsizedText` instance can be used where a `Function2` is expected, and that it still renders with both a null and a non-null `onTextLayout`.